The listing list view no longer matches the updated shared APIs it calls. The listing adapter now exposes its rows as a `list` property, the localized-string helper is now called on a Context, and the listing service's bounding-box argument has a new parameter name. Until the view follows these changes, the module does not build. The view must keep behaving exactly as it does today: the same empty view, paging rules, scroll-to-top and "listings found" title. Other screens that use the same adapters and helpers need the same update.

This view reads the adapter's rows through `listingAdapter.getList()` in several places. The empty-view callback passed to `ListingAdapter` uses it, and so does the scroll listener. That listener returns early when the list holds fewer than 15 rows. It requests the next page when `isLoadingPagination` is false, `lastVisibleItem` is at least the list size minus 5, and `totalPage != 1`. `scrollToTop` uses it when the list is non-empty. Four places build the "listings found" title with `getLanguages(context, R.string.smart_map_listings_page_listing_found, ...)`, passing the row count or "--" when the list is empty. The listing service call passes the bounding box as the named argument `boundingBox`.

The shared pieces under these calls have moved. The adapter probably now exposes its rows as a Kotlin property named `list`. `getLanguages` is now an extension on Context. The service parameter is now `boundingBoxInput`. None of the old call forms resolve against those signatures, so this file has to follow them.

I could add `getList()` back to the adapter as a shim, or keep a free-function overload of `getLanguages`, to avoid touching the callers. I'd rather not. That leaves two ways to do the same thing, and the sibling views that use `BuyerAdapter` and `BuyerReferralAdapter` are moving to `list` and `linearLayoutManager` anyway. So I'll update the call sites here: `listingAdapter.list.size`, `context.getLanguages(resId, countOrDash)`, and `boundingBoxInput = boundingBoxInput`.

The update must leave behaviour alone. The thresholds (15, minus 5, `totalPage != 1`, `size > 0`), the "--" fallback, and the order of `isLoadingPagination = true` before `currentListingPage++` and `loadListingData(true)` all stay as they are. I'm keeping the existing `if (context != null)` guard and the `lang != null` check. Whether `getLanguages` still returns a nullable value needs a look. If it no longer does, the null check is only redundant, not wrong. I also need to confirm that calling the extension on the view's `context` resolves cleanly, given it comes from the Android getter.

The other callers have to move at the same time. That includes both buyer list views, the market-tracking activity (whose tab menu and listing view setters become property assignments), and the buyer detail activity. In that activity the alert helper becomes a property and the send-listing count becomes a `getListingCount()` call. So these APIs are not all moving the same way, and I have to follow each signature rather than apply one blanket rewrite. Anything else that calls `getList()`, the old `getLanguages` form, or the `boundingBox` parameter name will also fail to compile, so I'll search the project for them.

A test should pin down that nothing observable changed. With fewer than 15 rows, scrolling never triggers a page load. With 15 or more, a load fires once the last visible row is within 5 of the end, fires only once while a request is running, and never fires when the total is 1 page. The title shows the row count, or "--" for an empty list, including after a failed response. The empty view tracks the adapter's size through the callback. `scrollToTop` does nothing when the list is empty.